In PBActivity, launchPhoneInspect and launchPhoneInspectWithDetails take boolean parameters named b, b1 and b2. A caller cannot tell which flag is which, and it is easy to pass them in the wrong order. Give these parameters names that say what each flag means, matching the bundle keys they fill. The methods should behave exactly as they do now.

Right now launchPhoneInspectWithDetails takes three bare booleans, b, b1 and b2. They go into the bundle under "KEY_INSPECT_FLAG", "from_second_inspect" and "isMdeviceChangePhone". launchPhoneInspect passes its own b through, with false for the other two and an empty security phone. The names carry no meaning, so anyone calling either method has to read the body to learn what each flag does. With three booleans in a row, swapping two is an easy mistake that nothing will catch. I'll name them isAccountInspect, modifyInspectPhone and needModifyPhone. needModifyPhone is the name the nearby comment already uses for the page-26 variant. The bundle key strings are left as they are, because whatever reads the bundle probably depends on those exact strings. Renaming the keys too would need changes on the receiving side, which I won't do here.

This is a rename of parameters only. The signatures keep the same types in the same order, so callers still compile and get the same behaviour. Nothing outside this file needs to change. The one thing to check is that each new name lands on the same putBoolean call its old name did. That mapping is what a test should pin down: call launchPhoneInspectWithDetails with distinct values and check that each bundle key holds the matching argument.